The intro-location Dagger component gets its scoping wrapper, its provider base type and its null-check helper from three classes in the `unnamed` package: `aju`, `ajv` and `ajx`. These names say nothing about their job, so anyone reading or debugging the component graph has to guess what each one does. The sibling components for profile, profile saver and map use the same three classes. I want all of these components to refer to these helpers by clear, meaningful names, with the wiring and behaviour left exactly as they are. Then the generated graph reads like ordinary Dagger output and is easier to maintain.

`DaggerIntroLocationComponent.initialize` wires the intro-location graph through three helpers imported from the `unnamed` package. Each AppComponent-backed binding is an anonymous subclass of `ajv<T>`. These cover `Context`, `LogManager` and `ProfileEditor`. Each one captures `builder.appComponent` once and, on every `get()`, passes the component's answer through `ajx.a(value, "Cannot return null from a non-@Nullable component method")`. The module factories that need one shared instance are wrapped in `aju.a(...)`. Those are the mapper, the inner `@Named("presenter")` presenter, the view-state storage, the view state and the communication bus. `Builder.setAppComponent` also runs its argument through the single-argument `ajx.a`.

The roles are clear from how the helpers are used, but the names are not. `ajv` is the provider base type, `aju` is the memoising wrapper, and `ajx` is the null check. Why they carry these names is unclear. They match what Dagger's `dagger.internal.Factory`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` do. Naming them that way makes the graph read like ordinary generated Dagger code.

I am keeping the change to a pure rename. Only the three imports and the type and class references at each use site change. The method name `a` stays at every call site, so `DoubleCheck.a(...)` and both the one- and two-argument forms of `Preconditions.a(...)` must resolve. Whether the classes under these names expose `a` with these signatures, or whether the call sites also need new method names, still needs a look before this compiles. I am deliberately not reworking the providers. One option would be to replace the anonymous `Factory` subclasses with a shared helper. Another would be to cache the AppComponent results. That would change when `appComponent` is queried, and the comments here say each `get()` asks again. The initialization order also stays exactly as it is. The communication bus still has to be built last, because it depends on the presenter and view-state providers.

A few edge cases need care. `Preconditions.a` is used in two shapes: with a message in the `get()` bodies, and without one in the builder setter. Both overloads have to exist under the new name. The import of `unnamed.PresenterProvider` stays as it is, so only the three helper imports move. Since `Provider` is still imported from `javax.inject` and the fields are probably typed as `Provider<T>`, `Factory<T>` has to remain assignable to `Provider<T>`.

The same swap has to happen in every component that used these helpers. That includes `DaggerProfileSaverComponent`, `DaggerProfileComponent` and `DaggerMamasMapComponent`, and probably others in the project. After the rename I should search for any remaining references to `aju`, `ajv` or `ajx` and confirm the old classes are unused before anything is deleted.

A test should pin down that behaviour is unchanged. Each scoped provider, such as the mapper, presenter, view-state storage, view state and bus, should return the same instance on repeated `get()` calls. The AppComponent-backed providers should call through to the app component each time. If one of those component methods returns null, `get()` should fail with the "Cannot return null from a non-@Nullable component method" message. A test should also check that the component builds with the bus wired to the inner presenter and view state.